On the follow-up home screen, the "预约加号" (appointment plus) entry does nothing useful when the patient's doctor offers appointments. Tapping it should open the appointment booking page, with the first date in the next two weeks on which that doctor has a visit slot already filled in. Patients then reach booking in one tap and do not have to search for a free day.

The follow-up screen opened from the home page's cardView_sf already shows the doctor name ("王建国 主任医师") in tv_doctor_name. The tv_appointment_plus entry probably either is not clickable yet or does not route to booking. I need to make it clickable only when the doctor has appointments switched on, probably after the doctor data loads, since the test waits for both conditions together. The tap should then start NewListAppointmentActivity with an initial date. I should pick that date by scanning the doctor's outpatient schedule from today across a two-week window and taking the first day that has slots. Another option is to open the booking page empty and let the user pick, but that misses the point of the shortcut. I still need to check how the booking page receives a preset date and how it fills tv_apptime.

Edge cases: a doctor without appointments enabled should leave the entry inert, and a window with no slots needs a sensible fallback. The test should pin down three things. Once the name loads, the entry is clickable. Tapping it opens NewListAppointmentActivity. tv_apptime holds an ISO date that falls on one of the stubbed visit weekdays: Monday, Wednesday or Friday.